The string and color resource names used across the activities carry odd prefixes like acta_ and actb_ (acta_weather_title, actb_save, and others). These prefixes mean nothing to readers and clutter lookups. Rename the resources to plain descriptive names and update every reference in the code, so the project stays consistent and still builds.

WeatherActivity looks up two strings today: the title it sets on mMainTitleView when mTitle is empty, and the failure message it puts in mHelpView in two places. One is when Utils.isConnect reports no connection. The other is in WeatherTask.onPostExecute when the bean is null or getTemp1 is empty. All of them use the acta_ prefix, and the reason for that prefix is unclear. Other activities use the same pattern, including acta_ and actb_ string names and acta_map_ colors. So this is a project-wide rename, and this file has to follow it to weather_title and weather_failed.

No behaviour changes here. Which text is shown and when stays exactly the same. The risk is in the build. The resource definitions probably need their names changed in step, and so does any layout XML that refers to them. A missed reference will fail to compile, which makes a clean build the main check. The new short names could also clash with names that already exist in the resources, and that still needs a look. Beyond the build, a quick manual check that the weather title and the offline message still appear would be enough.